The per-platform share settings in AppConfig are stored under names that say nothing about what they hold. The QQ Zone upload/comment push mode lives in "backoff". The Sina, Tencent Weibo, Tudou, Renren and Kaixin modes are likewise under retryLimit, queueSize, level, priority and mode. Callers in the QZone settings screen, the upload screen, the OAuth flow and the config commit task read like they tune networking. The settings should be named for the platform push mode they store, so the code is readable and hard to misuse.

Right now the QZone settings activity writes a 0–3 value with AppConfig.setBackoff when the upload and comment checkboxes change. On load it reads the value back with getBackoff and decodes it: bit 0 means upload, bit 1 means comment, and out-of-range values uncheck both boxes. A comment in AppConfig already admits the mapping: Sina retryLimit, QQ backoff, Tencent Weibo queueSize, Renren priority, Tudou level, Kaixin mode. AppConfig also carries several aliases for the same field, such as setSinaShare, setSinaPushMode and setSinaBindState all writing retryLimit, and a resetQueueSize that behaves the same as setQueueSize. Adding more aliases would leave the misleading fields in place, so I'd rather rename the storage itself to per-platform push-mode fields with one getter and setter each, and delete the generic accessors.

Because the old accessors go away, every caller has to move at once or the build breaks. That covers this activity's four write branches and its load switch, the type-keyed switches in ConfigCommitTask (1 Sina, 2 QQ, 4 QWeibo, 8 Tudou, 16 Renren, 32 Kaixin), the QQ OAuth success path setting mode 3, and the visibility checks in ActivityUpload. I'll still need to search for other users of the removed names, including the alias methods. The values and their meaning stay the same, so behaviour should not change. A test should set each platform's mode through the new setter and check that the matching getter returns it. It should also check that the QZone screen still checks the right boxes for modes 0–3 and unchecks both for anything else.